The double-click guard's static last-click time, the new-user coupon flag and leftover Volley replies are reset in several places across the Robolectric tests. TestServer clears them, the AppProcess rule saves and restores the guard and the flag, and many job tests reset the guard again in their own @Before. The resets overlap and the state a test starts with is hard to predict. Each test should start from one clean process state, set up in one place.

TestServer's per-test reset already does most of the work. It resets the server state, sets ConstansUtil.isAppFirstCallGiveCoupon to true, drops sticky EventBus events, cancels the requests still queued on VolleyManager's mQueue, and sets AppUtils.lastClickTime to -1. It does this with hand-written java.lang.reflect code wrapped in a ReflectiveOperationException catch. On top of that, AppProcess snapshots the guard and the coupon flag before each test and restores them after. The job tests, which probably reach the reset through TestServer.get(), also set lastClickTime to -1 with ReflectionHelpers. The AppProcess restore even puts back whatever an earlier test left. I want TestServer to be the only owner of this state. AppProcess should only destroy the screens it opened, and the per-test guard resets in ShowJobs and the job tests can go.

I'm rewriting the TestServer reset with Robolectric's ReflectionHelpers, which the tests already use. The typed getStaticField and getField calls remove the casts and the checked-exception wrapper. The value for lastClickTime is passed as a long, -1L. Because the reset now always sets the coupon flag to true, CinemaInfoJobTest needs to set it to false in its own @Before, since it asks for the gift itself. A test should check that a click on the first screen still gets through the guard after an earlier test has clicked, and that no Volley reply from the previous test reaches the new screens.